Opening the bank-card editor from the "my bank cards" list passes the selected card through a forced cast to Serializable. The compiler accepts it whatever BankCard is, so any mismatch only shows up as a crash at runtime. The card should be passed in a way the compiler checks.

Right now skipEditCar writes `bank as Serializable` into the Intent under EXTRA_EDIT_BANK_CARD. A comment warns that this throws ClassCastException unless BankCard implements Serializable. The cast is what picks the putExtra overload, and it also hides the type question from the compiler. If the model class changes, this screen breaks only when a user taps a card.

I will drop the cast and pass `bank` directly. Kotlin then has to resolve a putExtra overload from BankCard's real type, so a card that cannot go into an Intent becomes a build error instead of a runtime one. The warning comment and the java.io.Serializable import are then dead, so they go too. I still need to check which interface BankCard implements. The extra's overload may change, for example if BankCard is Parcelable. In that case EditBankCardActivity has to read it with the matching getter, so that side needs a look. A test should start the edit screen from a card and confirm it gets the same card back out of the extra.